The no-argument callback classes in com.google.internal, including the lambda wrapper in this file, implement a project-local callback interface and return a project-local singleton. So they cannot be handed straight to Kotlin code that expects a standard zero-argument function returning Unit. They should implement the standard Kotlin function type and return Unit, so callers can use them without adapters.

Right now OlciCheckinConfirmationFragment1ExternalSyntheticLambda0 implements getFareBrandannotations. It holds another getFareBrandannotations in its awkwardly named field, calls invoke() on it, throws the result away and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. That interface and singleton seem to play the same roles as kotlin.jvm.functions.Function0 and kotlin.Unit. Because they are project-local types, Kotlin callers expecting () -> Unit probably can't accept these objects directly. I'll switch the implemented interface, the field type and the constructor parameter to Function0, and return Unit.INSTANCE. The wrapper's behaviour stays the same: it runs the inner action and drops that action's return value.

This can't be done one class at a time. Many siblings (ChangeImageTransform, LottieAnimationView, Signer, JsonToken, DecodeFormat and others) follow the same pattern and get the same treatment. Every constructor call site that passes a getFareBrandannotations into this wrapper will have to pass a Function0 instead, and I still need to look over those callers. I'll keep the field name as it is. A test should wrap a Function0 that records the call, and check that the inner action runs once and that Unit.INSTANCE comes back whatever the inner action returns.